The application object now exposes its collaborators as properties instead of getter methods. The punch info screen still reaches connectivity, punch data and punch-location syncing through the old getters, so it no longer fits the application class and blocks the build. Other screens are being moved the same way. The punch info screen should use the current accessors and behave exactly as before: the same connectivity check before syncing, the same list loading, the same totals and unsynced counts, and the same sync-then-fallback flow with its spinner.

Today the punch info fragment reaches everything through methods on MyApplication.instance. When the sync button is tapped, or the autoSyncPunches argument is set, it calls getNetworkUtils().isConnected()!!. If that is true, it shows a spinner and calls syncPunches; otherwise it takes the offline branch. onViewCreated calls getPunchManager().loadRepoPunchList() and loadPunchList(). It then reads recentPunches.value and repoPunches.value, treating null as an empty list or zero, to build the adapter and the counts. syncPunches subscribes to the punch manager's syncPunches, which on error falls back to syncOrRefresh, and separately to getPunchLocationManager().syncLocations(), whose completion dismisses the spinner after 2000 ms. syncOrRefresh either uploads unsynced punches or refreshes the list.

The need comes from the application class. Its collaborators are now read as properties, and the other call sites are moving with it. LoginPresenter2 goes from getAppState() and getLocalDataStore() to appState and localDataStore, and DashboardFragment goes from getInstance() to instance. This fragment has to follow or it won't compile. Punch lists and punch syncing come from localDataStore. Connectivity comes from appNavigator. Location syncing comes from settingsManager. Those last two names don't obviously describe those jobs, so before swapping I need to confirm on the application class that appNavigator really offers isConnected and settingsManager really offers syncLocations, with the same meaning.

I'm keeping this a mechanical substitution. The fragment pulls its dependencies from a global and could be changed to take them in a constructor or go through a view model. But that would change lifecycle and observation behaviour on a screen whose quirks are documented in its comments, for example that it reads whatever the LiveData hold at the moment rather than observing them. The goal is to change where the collaborators are looked up and nothing else. So the call shapes stay as they are: the Action subscriptions, runOnUiThread, and the 2000 ms delay.

Some edge cases depend on what the new accessors return. onViewCreated loads lists through localDataStore and immediately reads recentPunches and repoPunches from it. FeedbackFragment and JobListFragment also load and write punch data through localDataStore. The property therefore has to hand back the same instance the old punch-manager getter did, or the counts and job selections would drift apart between screens. isConnected is still followed by !!, so it must keep returning a nullable Boolean with the same null behaviour. syncLocations must still return something that subscribe(Action, …) accepts. Two crash risks stay exactly as they are: isConnected()!! throwing on null, and repoPunches.value?.size!! throwing when the list hasn't loaded. They need a separate look rather than being hidden inside an accessor rename.

Beyond this file, every remaining caller of the old getters needs the same treatment. That means whatever else still uses getPunchManager, getPunchLocationManager or getNetworkUtils; the feedback screen's loads, the job list's LiveData writes, the login presenter and the dashboard already use the new accessors. After that I should search the project to confirm nothing references the removed methods.

Tests should pin down that the screen behaves as before. The totals and unsynced counts should reflect the loaded lists. With autoSyncPunches set and the device offline, the offline branch should run instead of the spinner. A failing punch sync should still fall through to syncOrRefresh. The spinner should still close after the location sync completes. A check that the feedback and punch info screens see the same punch store would also catch a property that quietly builds a fresh instance.